Request classes build their `ErrorMessage` with named arguments that disagree from file to file: `fullMessage`/`coroutine`, `message`/`cause`, `cause =`, `throwable =`. These names cannot all match one constructor, so every error path should build `ErrorMessage` the same way and compile, keeping the same message text and cause.

In `CrowdPathRequest` there are two error fallbacks: the deserialize-failure catch just before the IOException handler, and the final Throwable catch. Both build `ErrorMessage(fullMessage = ..., coroutine = throwable)`. Other request files name the same arguments differently. One constructor cannot accept all of these names, so some call sites are probably failing to compile already or will fail when the parameter is renamed. Each call site passes the same two things, a message string and then the caught exception.

I'll pass both arguments by position instead of picking one name and renaming every call site. That works whatever the parameters are named. I still need to confirm that `ErrorMessage` takes the message first and the throwable second, since positional calls depend on that order. The message strings and the IOException branch stay as they are. The same rewrite is needed in the sibling request files, including ones not yet covered. A test should check that each fallback yields an `ErrorResult` with the expected message text and the original exception as its cause.